The teaching-book screens drive audio through a player helper whose method names don't match what the calls do. To pause, the screens call `playNext()`. To resume, they call `stopPlayer()`. Stopping goes through `pauseOrResume()`, and skipping forward through `play()`. The previous/next guards are `isRepeat()` and `isReady()`, and the current index comes from `getPlayMode()`. Every call site is a trap for whoever edits it next, and the same pattern is copied across phone, pad and fragment screens. I want each call site to read as what it does, with playback behaviour unchanged.

Today the activity's previous, play/pause and next handlers all work, but only if you already know the mapping. The "is it playing" check is `isPlaying2()`. Pausing goes through `playNext()`, and `pauseAudio()` relies on that too. Resuming goes through `stopPlayer()`. Skipping is done by `playPrevious()` and `play()`, guarded by `isRepeat()` and `isReady()`. Switching to a non-audio tab, resetting units, and loading a new book all call `pauseOrResume()`, yet nothing is resumed there afterwards, so that call is effectively used as a stop. The seek bar commits with `seekTo2`. After a playlist is set, `playAt(200, false)` is called, with 200 as a bare number.

The cause is naming, not logic. The helper's surface is probably a thin layer over the StarrySky player. The real operations are things like pause, resume, stop, skip to next or previous, "skip enabled", "now playing index" and "set repeat mode". They sit behind names that say something else. I'm moving the call sites onto names that match those operations: `isPlaying`, `pause`, `resume`, `stop`, `skipToNext`, `skipToPrevious`, `isSkipToNextEnabled`, `isSkipToPreviousEnabled`, `getNowPlayingIndex`, `seekTo` and `setRepeatMode`. For the magic 200, I'm importing `com.lzx.starrysky.control.PlayerControl` and passing `PlayerControl.REPEAT_MODE_ONE`, which is probably what the number stood for. I still need to confirm that the constant's value and the `false` argument keep the same meaning in the helper.

One alternative is to leave the odd names and add comments at each call. That keeps the trap for every new caller, and the same confusion is spread across this activity, the pad activity, `SongPlayListFragment` and the Java `TeachingBookDetailActivity`. Fixing the names once and updating every caller is cleaner. This means the helper and all of those callers have to move together. I still need to check any other file that calls the old names, because leftover callers will simply fail to compile.

The button-enable arithmetic has to stay exactly as it is. On previous, `previousTv` is disabled when the current index equals 1, because the skip about to happen lands on index 0. On next, `nextTv` is disabled when the index equals `getPlayList().size - 2`. Both comparisons read the index before the skip call. That ordering has to be kept, so `getNowPlayingIndex()` must return the same value `getPlayMode()` did. `nextTv.isEnabled = songList.size > 1` after loading is unaffected. The `getPlayingIndex() == -1` guards come from the song fragment and don't change.

The places where `pauseOrResume()` became a stop deserve care. In the tab-change branch, the code already checks `isPlaying2()` first and then clears the playing song, so stopping fits. In the reset and book-load paths it is called unconditionally. That means `stop()` must be harmless when nothing is playing or the playlist is empty, and I need to confirm the helper tolerates that. `pauseAudio()` must remain a pause, not a stop, so its caller can resume.

Tests should pin the visible behaviour. Play/pause should toggle the player state and flip the icon text between the bofang and zanting strings. Previous and next should disable at the first and last tracks. Each guard should show first_page or last_page when skipping isn't possible. Switching away from the audio tab, resetting units, and loading a new book should leave the player stopped. Releasing the seek thumb should seek to the bar's progress. Loading a unit's playlist should set repeat-one mode without starting playback.